When the main frame finishes loading, the resource handler decides whether to parse the page by comparing the content-type category with a bare number 2. Readers cannot tell this means HTML. The check should state plainly that it is about HTML pages, with no change in behaviour.

In onFinishLoadingFrame, sub-frame events are ignored. For the main frame, the handler moves to PageLoadedState with the captured HTML only when ContentTypeCategory.of(...) equals 2 and isSpiderable() is true. Any other page shuts down. The literal 2 is an unexplained magic number, and the comment beside it just repeats "category 2". The intent is HTML, so I compare against the named constant ContentTypeCategory.HTML and reword the comment to say HTML pages. That keeps the existing == comparison against the result of of(), and no other file needs to change.

The one thing I have to confirm is that ContentTypeCategory.HTML really has the value 2 and the same type that of() returns. If it doesn't, the == comparison would quietly change which pages get parsed.

Tests should pin down three cases. A main-frame HTML page that passes isSpiderable() still reaches PageLoadedState. A main-frame page of another category, or one that fails the render policy, still goes the shutdown route. Sub-frame finishes remain ignored.